Episode download callbacks are still tied to the country picker fragment's listener type and report to the old episodes adapter, so a download cannot be started through the dedicated download flow with this callback. The callback should serve the offer presenter instead. When a user without a subscription is refused, the content details should still be reloaded, with the result going back to that presenter, so the offer screen stays current.

Right now `DownloadCallback` implements `CountryPickerFragment.DownloadListener`, keeps an `EpisodesAdapter2` as its owner, and reloads details with a `ContentDetailCallback` bound to that adapter. Downloading is moving into `ContentDownloader`, which declares its own `DownloadListener` with `onDownloadComplete`, `onDownloadUpdate`, `onDownloadCancelled` and `onFailure`. The callback therefore has to implement that interface. I still need to check that its overrides match those names, since the sibling `ContentDownloadListener` has to rename `onDownloadSuccess` for the same reason. I could keep the fragment interface and wrap it in an adapter, but a wrapper would only add a layer. Pointing the callback at the new interface directly is simpler.

The owner becomes `OfferPresenter`, which changes both the field and the constructor. In the not-subscribed branch, the reload now goes through `OfferResponseCallback(owner)` so the response reaches the presenter. The request itself stays the same: `ApiRequest.Params(5, "contentDetail", cardData._id)` sent with `performRequest`. The null check on `cardData` stays, so no request goes out without a card. Any place that constructs this callback with an adapter has to pass the presenter instead. A test should check two things. First, a not-subscribed failure with a card sends exactly that request with the presenter-bound callback. Second, a null card sends nothing.